Saving a video that needs storage permission sometimes does nothing. When the fragment manager has no permission launcher ready, no permission prompt appears and the video is silently not saved. The permission should always be requested, with the answer reaching the fragment under request code 0, so the save can go ahead.

Right now the helper does the fragment manager's job by hand. It checks the manager's launcher field `B`, builds a `G` record holding the fragment's `y` identifier and code 0, pushes that record onto the manager's `C` deque, and starts the launcher. If `B` is null, the whole block is skipped. No request is made, no result comes back, and the save just stops. Copying these internals also ties the helper to fields whose meaning is unclear. I'd rather call `fragment.requestPermissions(perms, 0)` and let the fragment and its manager route the request. That path probably has its own fallback when the launcher isn't registered, but I should confirm it.

The attach check stays, so a detached fragment still throws `IllegalStateException`. The `G` import goes, and the `manager` local may end up unused. Request code 0 has to stay, because the fragment's `onRequestPermissionsResult` (G) matches on it. A test should check that a save which needs permission always shows the prompt. It should also check that both grant and denial reach that handler with code 0, and that a grant leads to the video being saved.